When the tablespace work item cannot fetch its generated SQL, for example because of a SQL error or a lost connection, the error is silently dropped. Building the forward and reverse statement pairs then fails on a null vector. The SQL fetch failure should show up in the impact log with its reason, and statement generation should cope with missing forward or reverse statements instead of crashing.

The method that fetches SQL text calls doSQLTextArray on the current object. It catches VdbSQLException and VdbLostConnectionException with empty handlers and returns null, and its comment even tells callers to cope with null. The caller that builds statement pairs takes getSqlVector() into rightStmts without a check. It also indexes riteStmts with leg < riteStmts.size(), and the existing comment admits a null reverse list would throw there. So a failed fetch either disappears with no trace or turns into a crash later, far from the cause.

I'll keep the null-return contract, since other callers probably rely on it, and add logging in both catch blocks through m_wist.logImpact. I'll use the "0009"/"0002" codes, message comment "2011" carrying sqle.reason for the SQL error and "2012" carrying lcex.reason for the lost connection, plus detail comment "1019", the object type and the entry key. I should check that those message ids exist in the message catalogue. In the caller, a null forward vector returns early because there is nothing to pair. A null reverse list just means every forward step gets a null revert, which matches how a shorter list is already handled. Tests should cover both exception paths producing a log entry and no crash, a null reverse list giving null reverts for all steps, and a null forward list producing nothing.